Two screens in the coupon buying flow are not pinned down by the tests. When a user opens a coupon's share popup and picks the poster, the share targets for WeChat, Moments, QQ and saving the image should sit side by side in one row, all on screen. The order page for a ticket coupon should show only its own quantity counter, not both counters. Checks are wanted for both so that a layout regression is caught.

The coupon buy test already opens the poster popup, InviteFriendsSharePopup_CouponPoster, and checks its image URL. It says nothing about the share targets in its rv_share RecyclerView. The ticket path ("456") goes straight from orderPage to tapping btn_confirm and never looks at the counters. A wrong layout manager or a stale visibility toggle would let targets wrap or scroll off screen, or leave both tv_buy_count and tv_buy_count1 showing, and the suite would still pass. I want assertions that fail in those cases, alongside similar visibility checks going into the blog feed and coupon order tests.

For the poster, I compare rowTexts() on rv_share with the exact ordered list "微信", "朋友圈", "QQ", "保存图片". That pins the order, the count, and that the targets lie in one row. Reading it through findViewById on the popup keeps it tied to this popup rather than any earlier SharePopup. For the ticket, I keep the page in a local, then filter both counter ids by isShown. Comparing the result to a list holding only tv_buy_count1 catches both failure modes at once: the generic counter leaking through, or the ticket counter missing. The existing confirm tap and the checks on the server order request stay unchanged.